Across the UI code, composables and modifier helpers take and return a project-local modifier type, UiModifier, and use EmptyModifier.INSTANCE as the starting modifier. None of this matches the Compose framework's real modifier API. The aim is for these signatures, local variables and default "empty" values to use the framework's own Modifier type and its companion as the neutral starting point. Code written against the standard Compose API can then call these helpers directly without adapting. The behaviour of the switch, controller and placement helpers must stay exactly as it is.

Right now this class declares several helpers in terms of UiModifier. withController chains a ControllerElement onto the incoming modifier. withPlacementCallback chains a PlacementElement. SwitchControl and SwitchLayout take a UiModifier parameter. When no modifier is supplied, SwitchControl falls back to EmptyModifier.INSTANCE. SwitchLayout uses that same instance as the neutral base for the toggle and for the thumb's align call, and chains it onto the end of the track chain. So the modifier type and its empty value reach through every public signature and most locals here.

The trouble is the type, not any behaviour. Callers that hold a framework Modifier cannot pass it to these methods. Callers that get a result back receive a type the rest of the Compose-facing code does not expect. The same pattern repeats in other files: a preview composable, a content lambda whose constructor takes a modifier, and lazy item content that starts its chains from EmptyModifier.INSTANCE. All of them need the same treatment, or the types will not line up where these pieces meet. Any other users of UiModifier or EmptyModifier.INSTANCE across the project still need a look.

My plan is to import androidx.compose.ui.Modifier and retype every parameter, return type and local that was UiModifier. Every EmptyModifier.INSTANCE becomes Modifier.Companion, because in Compose the companion object is itself the empty modifier and is the usual way to start a chain. In SwitchLayout the local called empty becomes Modifier.Companion, typed as the companion. It is still handed to then and to ALIGN_SCOPE.align as before, so those calls now get a real Modifier. I could keep UiModifier as an alias or wrapper type and convert at the edges. That would leave two parallel modifier types and conversions everywhere, so a straight retyping is simpler.

Things I have to check as I go. Modifier.then must still accept ControllerElement, PlacementElement, SizeConstraints and ThumbElement. Those element classes probably need to implement the framework's modifier element interface; that lives in other files and needs confirming. Several helpers must now accept and return Modifier: CoreHelpers.background, UiHelpers.border, SizeModifiers.minimumTouchSize, Indications.indication, ModifierMaterializer.materialize and ComposeApply.set. If any of them still speaks UiModifier, compilation will fail, which at least makes the mismatch easy to find.

Behaviour must not move. The restart group keys (-263339167, 366684679) stay. The dirty-flag arithmetic and the enabled-default handling stay. The 52 by 32 track constraint, the border width of 2 and the ripple creation stay too. The only thing that changes is which object counts as "no modifier". One edge case matters. If onCheckedChange is null, toggle is set to empty, and the switch stays display-only. That must still hold with the companion object. Chaining the companion onto the end of the track modifier should still have no effect. Any equality checks that previously compared against EmptyModifier.INSTANCE need a look, so that they now compare against the companion.

A test should compose SwitchControl with and without a modifier, and with onCheckedChange null and non-null. It should confirm that the default path uses the empty modifier, that the track still measures 52 by 32 after the minimum touch size, and that a display-only switch attaches no toggle behaviour. For withController and withPlacementCallback, a test should pass a plain framework Modifier in and confirm that the returned chain ends with the expected element.